The image selector fragment works, but it is awkward to read. The image limit is written as a hex literal for no reason. The activity-result and click callbacks use placeholder parameter names like rc, arg0 and arg1. A needless String copy wraps the camera path. Temporaries such as column_index and the boolean b add noise. The tag variable is named tagStr even though it holds an Object. I want the fragment tidied so that its intent is obvious, with no change to behaviour, as part of a wider readability pass over the app.

Today ImageSelectorFrgmt caps selections with imgCount set to 0x9, which is just 9. Nothing about the value is bitwise, so the hex form only makes a reader stop and check. I'll write it as a decimal 9. The comment in onSelect already reasons about "imgCount 9" in decimal, so the literal and the comment will then agree.

The callbacks are the bigger readability problem. onGalleryResult and onCameraResult take the result code as rc. The delete dialog's listener takes arg0 and arg1. onSelect takes arg0. These names say nothing. I'll use the standard Android names: resultCode, dialog and which for DialogInterface.OnClickListener, and v for the View click. None of these parameters are referenced in the bodies, so renaming them can't change behaviour. I do need to check that no v is already in scope in the onSelect listener, so the new parameter doesn't shadow something the body relies on. The delete listener already refers to a v from its enclosing onClick, and that listener's own parameters become dialog and which, so nothing collides there.

Several small expressions can simply collapse. new String(sTempFile.getAbsolutePath()) makes a pointless copy, and passing the path straight to addSelect is identical in effect. In getPath, column_index and path each exist only to be returned on the next line, so the cursor lookup can be returned directly. The null and moveToFirst guard in front of it stays exactly as it is. In getSelected, tagStr is misleading because it holds an Object that may not be a String. tag fits better, and the instanceof String check and the loop bound of count - 1, which skips the add button, stay the same. In onSelect the boolean b holds the test count - 1 < imgCount. I'll inline it into the if, keep the comparison exactly, and move the Chinese comment about keeping at least one add button onto that line.

I'm choosing pure renames and inlining over anything larger, such as rewriting getPath away from the deprecated managedQuery or restructuring the listeners. The goal is a change that leaves behaviour exactly as it is, and the same sweep runs across other classes. Those include MyGallery's pager adapter parameters, GalleryAct_bak's string building, AppFileDir's path concatenation, and CommService, where InfoGood becomes infoGood. Because of that rename, every caller of CommService.InfoGood, such as SecondHandDetailAct, has to switch to the new name in the same pass. I still need a search for any other callers.

No test should see a difference. Manually, I'd confirm three things. Picking from the gallery or camera still adds a thumbnail. With nine images, tapping add still opens no picker. Deleting an image still removes its path from getSelected. A unit check on getSelected that mixes String tags with non-String tags would pin down the unchanged filtering.